The recent-projects menu loses entries across restarts. When the workbench closes, the list of recently closed design projects is written to the plugin's dialog settings. Only one project survives this, so after a restart the menu offers a single entry instead of the whole list. Every project in the engine's recent list should be saved as its own entry and be there again on the next start. Then users can reopen any recent project, not just whichever was written last.

saveRecentProjects walks the closed projects and calls ds.addNewSection(strings[1]) for each one. It then puts the project path into that section under strings[5]. Both names are blank in the case my test covers. Every iteration asks for a section with the same name. As I understand JFace DialogSettings, sections are keyed by name, so each new section replaces the one before it and only the last path is kept. The existing test passes because it checks just one section, getSection(""), and only asks that its value appear somewhere in the engine's list. With one project, or with any single survivor, that holds.

The smallest fix is to give each section a unique name. I can add a running index to strings[1] while keeping the loop, the skipCheck flag and the put call as they are. Storing all the paths as one array value would be another route, but it changes the stored shape more. The code that reads these settings back at startup still needs a look. It has to walk the numbered sections in order and stop at the first one that is missing, instead of reading one fixed name. Otherwise the saved list is complete but never restored.

In the test I open and close a second project, hidden_recent_two, before saving, so the engine's list holds more than one entry. I assert that its size is greater than 1. Then, for each index up to that size, I check that section "" + i exists and that its blank-named value is one of the recent paths. With the old behaviour, sections "0" and "1" would both be missing, and the test would fail.